When the replay screen opens while IM is not logged in, because the connection failed or is still connecting, the app logs in but never joins the chat room afterward. Chat in the replay then stays dead and messages the user sends do not appear. Once the login succeeds, the screen should join the room so that sending a message works.

Right now initChat checks MockLauncherApplicationAgent.mChatConnect. If it is CONNECT_FAILED or CONNECTING, it calls viewModel.loginIMChat and stops there. Only in the other states does it set up the room listener. So a user who arrives before IM is connected gets a login but no room, and nothing later brings the room back. The test should pin this down: set mChatConnect to CONNECT_FAILED, open the replay, type into edit_commit, tap btn_send, and expect the text to show in recycle_view.

The view model already exposes the login outcome as mFlagLogin. I will observe it in initObserve next to the other observers and call initIMListener when ecConnectState is CONNECT_SUCCESS. I will also guard against a null value. Observing the result ties the join to the activity's lifecycle and avoids polling or a fixed delay. Failed logins leave the room unjoined, as before. I still need to check whether anything else posts to mFlagLogin during the activity's lifetime, because that would call initIMListener a second time. I will also update the comment in initChat to describe the new flow.